When the BLE device picker dialog is dismissed with Back, a tap outside or Cancel, the Bluetooth device scan keeps running in the background, wasting radio and battery. Scan results for devices that advertise no name can also bring a null name into the list. The scan should stop whenever the list goes away, and nameless devices should appear cleanly.

Right now BleDeviceDialog starts CH9140BluetoothManager.getInstance().startEnumDevices inside a try when the view is set up. The callback appends a Triple of address, name and rssi for each new address, and for an address already in the list it rebuilds the list so only the rssi changes. Nothing stops enumeration when the dialog closes, so every dismissal path leaves the scan going and its callback still feeding a dead list. The right hook is onDestroyView. It covers Back, outside touches and Cancel together, and it is symmetric with the view setup that started the scan. I will call stopEnumDevices there and swallow exceptions the same way the start does, since the manager may not be ready. super.onDestroyView is called afterward.

device.name can be null for devices that advertise no name. I will pass it through the existing orElse helper so the Triple holds a non-null string. I still need to check what orElse defaults to and whether the row model expects that value. A test should check that the scan stops on each dismissal path and that a nameless device shows up without a crash.